MainTestActivity reads the bundled "data.json" asset but never closes the input stream or the reader. Each launch leaks the file handle, and StrictMode or lint may flag it. The asset should be released once reading finishes or fails, and the parsing behaviour should stay the same.

Right now the activity opens "data.json" with getAssets().open inside a plain try block. It wraps the stream in a BufferedReader over an InputStreamReader and appends each readLine result to a StringBuilder with no newlines. Nothing ever calls close on the reader or the stream, on success or when an exception is thrown. The catch, which probably only prints the exception, leaves them open too.

I'll declare both the stream and the BufferedReader as resources of a try-with-resources. That closes them in reverse order even if reading or parsing throws. A finally block with null checks and nested close calls would also work, but it is noisier. Try-with-resources needs API 19 or a desugaring toolchain, so that is worth a check. Closing the reader also closes the underlying stream, so the second close is harmless. I'll keep the explanatory comment, moved above the try. The existing catch clauses should still cover the IOException that close can throw. A test should confirm the parsed content is unchanged and the asset stream gets closed.